The activity feed listens for story table changes through in-house types that wrap the database library's content observer, its change action and its condition type. These wrappers add a layer that is hard to follow. One of them has a nested type name that says nothing about what it holds. Readers have to dig through them to learn what the feed is actually observing. I want the feed to use the database library's own observer and change-listener types directly. Live updates, refresh debouncing and cleanup when the view is destroyed must behave exactly as they do now.

Today `startLiveFeed` creates a `LiveFeed` for the "com.bradalia.bennu" authority and registers it against the activity for `StoryData`. It then attaches `onLiveFeedEvent` as a listener. That callback takes a `Class`, a `ModelBase.AccessControlEditEntryCodeScreenKt` action and a `ColumnExpression[]`, and it ignores all three. It only pushes `true` into `refreshSubject`, and the debounce in `scheduleRefresh` merges bursts of changes into a single refresh. `onDestroyView` unregisters the feed against the activity, but only if `liveFeed` is non-null, because the feed may never have started. The action type's name is unclear. That is the clearest sign these wrappers obscure what is really DBFlow's content-change machinery.

I plan to hold a `FlowContentObserver` directly. I construct it with the same authority string, call `registerForContentChanges` with the same activity and `StoryData.class`, and attach the callback with `addModelChangeListener`. On teardown I call `unregisterForContentChanges`. The callback signature becomes `(Class, BaseModel.Action, SQLOperator[])`, which should let the method reference bind to the library's model-change listener interface. I considered keeping the wrappers and just renaming the odd type. That would still leave an indirection that adds nothing, since the fragment uses nothing beyond register, listen and unregister.

The edge cases stay where they are. The null check in `onDestroyView` has to survive, because the view can be destroyed before the feed starts. Registration and unregistration must keep using the same activity context. The callback body does not change, so the tick and debounce behaviour stays exactly as it is. Imports for `LiveFeed`, `ColumnExpression` and `ModelBase` go away in favour of the DBFlow ones. Other places that use these wrappers probably need the same treatment, and I still need to look at whether anything else depends on them before they can be deleted.

A test should pin down four things. A `StoryData` change notification should emit a tick on `refreshSubject`. Several changes in quick succession should still produce one refresh after the debounce. Destroying the view before `startLiveFeed` has run should not throw. After the view is destroyed, the observer should no longer be registered against the activity.